The meter-reading list screens compare the enterprise "show model" setting against bare numbers: 1 for unread only, 2 for read only, 3 for deleted, and 4 for no photo. These magic numbers appear in several activities, a fragment, a view model and the save listener. They are hard to read and easy to get out of step. The checks should name each mode, with every screen behaving exactly as before.

In the multiple-meter-read fragment, the stat observer reads fragmentViewModel.getShowModel() and branches on 3, 1 and 2. Mode 3 shows only the deleted count. Mode 1 shows total and unread, mode 2 shows total and read, and any other value falls to the read/unread display. The same literals show up elsewhere. MultipleMeterReadActivity and MeterCycleReadMainFastActivity reset mode 3 to 0 before opening the config dialog, and MeterCycleReadMainViewModel does the same reset. The getScopeRadioId helpers map 1, 4 and 2 to radio buttons, and MeterCycleReadFastSaveClickListener removes saved rows after a delay when the mode is 1. Nothing here is broken. The problem is that the meaning of each number lives only in nearby comments.

I'll use named mode constants for nodata, hasdata, deldata and nophoto, placed in the existing constant package next to the other constant classes. Putting them on an enum would mean changing the persisted config type and every getter, and that is a much larger change. Their values must stay 1, 2, 3 and 4, because they are compared against stored config. Mode 0, the default or "all", is left as a literal, since the reset-to-0 assignments are not touched. I'll swap every comparison in these classes and add the import in each. A simple test should pin the constant values, so a later edit cannot silently change how stored settings are read.